In the place-selection sort, the set that gathers the tour ID of every active place is named `todoAcc`. That name says nothing about what the set holds, so the check for whether candidates come from more than one tour is hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Under the Default sort algorithm, the method loops over `activePlaces` and adds each `pi.tour.getID()` to a `HashSet<Long>` called `todoAcc`. It then sets `hasMoreThanOneTour` from whether that set's size is greater than one. The comment explains that ties are broken across tours when there are several tours, and that a single tour falls back to the place's own ordering. The only problem is the name: `todoAcc` reads like a leftover accumulator, not the distinct tour IDs it actually contains.

I'll rename it to `tourIds` and update its two uses, the `add` call and the `size()` comparison. Nothing else changes. The type, the loop and the `> 1` condition stay as they are, and so do the `TourSortAlgorithm` preference load and its `ByTourId` fallback. The variable is local, so no other code should be affected, although a quick search for the old name elsewhere is still worth doing. Existing sort tests should pass unchanged. There is no new behaviour for a test to pin down.